The playback screen's seek-bar state is more complicated than it needs to be. It wraps the dragged position together with a "dragging" flag, but the progress slider only uses the position. Simplify the exposed seek state to just the position the slider should show, or null when it follows the player, so it stays easy to read and maintain.

In PlaybackViewModel, seek is a StateFlow of SeekState, a small data class holding position and dragging. updateSeek builds a new SeekState from both arguments. The slider in PlayingProgress reads only seek.position: it uses it as the displayed value, falling back to the player's position, and uses it again in onValueChangeFinished to call seekToSafe. Nothing I know of reads dragging, so the class adds a field that is written and never used. I'll still search the project for other readers of seek or SeekState before deleting the class.

I'll make seek a StateFlow<Float?> that holds the position directly, and update the slider to use seek rather than seek.position. I'll keep updateSeek's signature, including the dragging parameter, so its call sites, such as the slider's onValueChange and probably resetSeekAfterDelay, stay the same. The parameter is then ignored, so I'll say in the KDoc what it means. A test should check that updateSeek(x, true) makes seek emit x, that updateSeek(null, false) brings it back to null, and that releasing the slider still seeks to the dragged value.